The Notifier class refers to the notification service key through the fully spelled-out android.content.Context path in two places, while its parameter is a Context. This clutters the code. It should read the same way as the rest of the codebase, with no change in behaviour.

Notifier lazily fetches notificationManager when it is null. It does this in two places: once after setting FLAG_ACTIVITY_SINGLE_TOP on the intent, and again inside a later branch. Both calls pass android.content.Context.NOTIFICATION_SERVICE to context.getSystemService. The fully qualified name resolves to the same constant as the short Context form, so it is only noise. It probably comes from Context not having been imported at some point. I am switching both call sites to Context.NOTIFICATION_SERVICE. This depends on android.content.Context actually being imported in this file, so I still need to check that before building. A clash with another class named Context would also break it.

This belongs to a small readability sweep. Another module gets the same kind of cleanup, where a bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Nothing here changes at runtime, because both forms resolve to the same constant. A compile check is enough. An existing notification test, if there is one, should still pass unchanged.